The parameter names on the link ("lian mai") action callbacks are inconsistent and misleading. The same argument is called linkId, liveId, categoryId or live_id depending on the file, and none of these match what the adapter passes. Readers misread which value is the target live and which is the item id. The names should say what the values actually are, the same way everywhere.

LianMaiAdapter's OnLianMaiActionListener declares invite(long liveId, long liveUserId) and accept(long liveUserId). Its click handler passes items.get(position).getId() to accept, so "liveUserId" is already doubtful. Each implementer then uses its own names: linkId/liveId here in LianMaiView2, categoryId/targetId in LianMaiView, live_id/user_id in ReceiveInviteView. The same happens downstream in ReceiveActionListener.onLinkAction and InviteListener.onInviteSelected. In LianMaiView the first invite argument goes straight into requestLink as the target live, which suggests it is the target live id. My conclusion comes from how the values are used, because I have not checked the invite call site. I will settle on targetLiveId and id.

Only the names change. In LianMaiView2 the invite body ignores its arguments and calls requestLink with bean.getLiveId(), so renaming is the safe choice here. Rewiring it would change behaviour and is a separate question. The new name linkId→targetLiveId must not shadow the outer fields used there. LianMaiView2.this.liveId is qualified, so it is fine. Because nothing about behaviour changes, the compile is the real check. Beyond that, a test should confirm that invite and accept still pass the same values through to presenter.requestLink and acceptLink.